The image-URL helper and the watermarking helper in our utilities class no longer build against the card model and the image-pipeline API they use. The card image URL builder reads gender, category and hash key in a form the card type no longer offers. The watermark code asks the cache key factory for keys through a call that does not resolve. We want both helpers working again without any change in behaviour. The URL format and the rule that watermarking gives up when the source image is not cached should both stay as they are.

The card image URL builder joins the product's solrGender and solrCategory with "_", then appends the hashKey, the format and the trailing part onto the fixed asset base. It reaches these fields with property syntax. The card item type probably exposes them only as getSolrGender(), getSolrCategory() and getHashKey() functions, so property access does not resolve and I call the getters directly. The string stays exactly the same. The gender_category path segment, the hash key and the ".jpg" default described in the nearby comment do not change.

In createWatermarkedImage, both the main image and the optional right-hand image get their cache key from DefaultCacheKeyFactory.getInstance().d(request, this). The name d is unclear and does not match anything callable now. The key is then checked against the disk cache through ImagePipelineFactory, so what it needs is the encoded-image key, and I use getEncodedCacheKey(request, this). I don't switch to the bitmap key or the post-processed key, because those would not match what the disk cache stores, and the early "return null when not cached" would then fire wrongly. I also import com.facebook.m0.b.a.* so the names this code depends on from that package resolve. What exactly it supplies is unclear, and I'll confirm the build is clean with it. Other callers of these model getters or of the cache factory elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down three things. The exact URL string for a known card must match, including an empty imageExtension. createWatermarkedImage must return null when the main image is not cached. When the right-hand image is absent the plain watermark must be used, and when it is present but unreadable the call must still return null.